NumberButton misbehaves in three ways. Decimal entries such as "1.5" are thrown away when the user presses Done and the value jumps back to the minimum, even when a decimal step and decimal count are set. On devices with a comma locale such as German, the field shows "1,0", which the widget then cannot read back. Text sizes set through buttonTextSize and numberTextSize also come out larger than asked on high-density screens. The value should stay as typed and read the same under any locale, and the text sizes should match what the layout declares.

The widget reads buttonTextSize and numberTextSize with getDimensionPixelSize, which already gives pixels. It then passes that number to the one-argument setTextSize, which takes it as sp. So the size is scaled by density a second time: on an xhdpi screen a 20px attribute draws at roughly twice that. The fix is to pass COMPLEX_UNIT_PX along with the value, for both the sub and add buttons and for the number view. I could instead divide by the scaled density to get back to sp, but that is extra arithmetic and loses precision. Saying the unit is pixels is direct.

The Done handler runs the text through Integer.parseInt. That rejects anything with a decimal point, so a valid "2.5" falls into the NumberFormatException branch and setNumberText(mMinNumber) replaces it. That contradicts the decimal step and decimal count the widget otherwise supports. Switching to Double.parseDouble and making nowNumber a double keeps decimals. Empty text still throws, so it is still reset to the minimum, and I should update the doc comment to say so. The rest of the handler, which probably clamps nowNumber and writes it back, needs a look to make sure it is happy with a double. Double.parseDouble is also more permissive than parseInt about the forms it takes, so I should check what the input filter lets through, including whether the DigitsKeyListener setup admits '.'.

The third problem is in formatting. The DecimalFormat built from getDecimalPattern() uses the default locale's symbols, so in Germany a step of 0.5 renders "1,0". Reading that back, probably in getNumber, fails because parsing expects a point. The change I'm making is to force DecimalFormatSymbols for Locale.US on that formatter, so the displayed text always uses a point and round-trips through the same parse. The other option is locale-aware parsing with NumberFormat everywhere. That touches several read paths and still clashes with Double.parseDouble on Done, whereas pinning the symbols fixes it at the single place text is produced. A user who types a comma by hand would still fail the parse and reset to the minimum. That is the existing fallback, not something this change aims to solve.

The tests should set the default locale to GERMANY and restore it in a finally block. They build the button with a step of "0.5" and a decimal count of 1, click add twice, and expect "1.0". Then they put "2.5" into the number text, fire IME_ACTION_DONE, and expect "2.5". A second test under the xhdpi qualifier passes 20px and 30px attributes and asserts getTextSize returns exactly 20 for both buttons and 30 for the number view.